The audiobook list can open without showing newly added audiobook folders, because nothing syncs the queues with the base folder's subfolders when the list opens. Opening the list should bring the queues up to date and then show them, so new books appear.

Today AutoPlayQScanner.exec() starts a background task that purges audiobook queues whose folders are gone and scans the base folder's subfolders into queues. The caller gets no signal when that work finishes. If the audiobook list fragment starts a scan as it is created, its list may already have loaded from stale data, and it cannot know when to refresh. I'll add an exec overload that takes a Runnable, store it in a field, and have the task's onPostExecute run it. That puts the callback on the UI thread, so the fragment can call refresh() directly without posting to a handler.

The existing no-argument exec() stays in place and leaves the field null, so callers that use it behave as before. One edge case needs a look: the early return when read permission to external storage is missing. In that path the callback probably never runs, and that is acceptable here. The fragment still checks isAdded() before refreshing, because it may be detached by the time the scan ends. A test should check that onDone fires exactly once, after both the purge and the scan have finished.